The tuple helpers that turn a Pair or Triple into a List call the Kotlin collections library through an opaque class `d` and method `L`. Readers cannot tell what those calls do. The calls should use the library's real, readable names, with unchanged behaviour and element order.

Right now both toList overloads in TupleKt call d.L with the components. For the Pair overload that is first and second, and for the Triple overload it is first, second and third. The class comment promises exactly that order. The name `d.L` says nothing about what the call does, and the same alias shows up in many other files. I am switching all of them to kotlin.collections.CollectionsKt together, so readers see `CollectionsKt.listOf` instead of a mystery letter. I am using listOf rather than listOfNotNull or a hand-built ArrayList because the current call keeps null components and fixed order. Dropping nulls would quietly change results for nullable T.

Only the import and the two call sites change here. The signatures and the @NonNull3 annotations stay as they are. A test should pin the order, with toList(Pair(a, b)) equal to [a, b] and the Triple case equal to [a, b, c]. It should also check that a null component is kept in place.